The list screen's composables, and the task editor and priority components, refer to the composer, its implementation and the recompose scope through unclear names such as a0.g, a0.i_2 and m1_2. Other files use a0.Composer and a0.ComposerImpl for the same roles. This makes the code hard to read and review, and callers have to guess which type goes where. I want every composable in the app to use one consistent, readable set of names for these three types. Composition and recomposition must behave exactly as they do today.

Today each composable in TaskComposables takes its composer as a0.g, and all but the forwarding wrappers swipeBackground and taskItem open a restart group with startRestartGroup. That call hands back an a0.i_2, which the body uses for changed, getSkipping, skipToGroupEnd and the replaceable groups. At the end, endRestartGroup returns an m1_2. When that value is non-null, updateScope registers a lambda. The lambda casts its first argument back to a0.g and calls the same function again with changed | 1. The same three roles appear in ListContentKt, TaskEditorKt, PriorityLabelKt and PriorityMenuKt. In PriorityLabelKt and PriorityMenuKt they are spelled a0.Composer, a0.ComposerImpl and m1_2 instead; ListContentKt uses a0.g and a0.i_2, and TaskEditorKt mixes a0.Composer with a0.i_2.

The problem is not behaviour but naming. One concept goes by two names depending on the file, and a reader cannot tell from a0.g or m1_2 what they hold. I want one package of readable types: runtime.Composer for the parameter and the lambda casts, runtime.ComposerImpl for what startRestartGroup returns, and runtime.RecomposeScopeImpl for what endRestartGroup returns. I would then use them everywhere these roles appear.

I considered keeping the short names and adding comments, or wrapping the old types in thin adapters. Comments would not fix the inconsistency between files. Adapters would put an extra object and an indirection on every composer call, including the hot skip checks. Java also has no type alias that would let the two spellings coexist cleanly. So the plain route is to change the declared types in place and leave every method call and argument as it is. That means the group keys such as 55441272 and -911714337, the changed | 1 forcing, and the masks 14 and 11 all stay the same.

A few spots need care. The recompose lambdas cast an untyped composerArg, so the cast target must match what the runtime actually passes in. A wrong cast would only fail at recomposition time, not when the file is built. The forwarding wrappers have to change in the same step as their targets: swipeBackground and taskItem here, and TaskListContent and TaskLazyList in ListContentKt. EmptyContent in ListContentKt takes the impl type and passes it to emptyContent, which takes the interface type. That only works if runtime.ComposerImpl is a runtime.Composer, as the old pair probably was, and I should confirm it. Imports such as a0.p2, a0.MutableState, a0.ProvidableCompositionLocal and z1_2 are unrelated and stay as they are.

Beyond these files, composerImpl is handed to other code: g4_2.a, p.c_2.a and g0.b_2.k. TaskListItems and TaskListScreenWrapper are probably involved too. Each of these still needs a look to make sure its parameter type accepts the new composer types, or compatible ones. Otherwise the build breaks or a cast fails at runtime. Any other composables in the project that still use the old names should move at the same time, so the two spellings do not linger.

For testing, a clean compile is the first gate, but the recompose lambdas need a runtime check as well. A UI test should render the list with an empty task list and confirm the empty-state view appears. It should then render with tasks and confirm the lazy list appears. Switching sortState to Success with searchAppBarState TRIGGERED should show the searched results. Changing state that invalidates a scope, such as toggling a task's completion checkbox, should redraw the item without a crash in the lambda cast. DeleteBackground, the task editor and the priority menu should also recompose after a state change.